HomeActivity's runtime permission request is confusing to read. The array of requested permissions is named as if it only held contact permissions, yet it holds location, external storage and camera. The API-level check in hasPermissions also spells out the full android.os.Build path. The names should match what the code does, and nothing should change in behaviour, so the permission flow stays easy to maintain.

On startup, HomeActivity builds an array named PERMISSIONS_CONTACT holding ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and CAMERA. If hasPermissions reports any as missing, it calls ActivityCompat.requestPermissions with request code 1. The name probably came from sample code, and it misleads anyone who reads it. I'll rename the local to PERMISSIONS. That name is generic enough to stay accurate if the set grows, whereas naming each permission would go stale. The array is a local variable, so only the two uses inside that block need updating. Request code 1 stays, because the comment ties it to the case in onRequestPermissionsResult.

In hasPermissions I'll shorten android.os.Build.VERSION.SDK_INT and VERSION_CODES.M to plain Build. This needs android.os.Build to be imported, and I still have to check that import exists or add it. The logic stays the same: below M, or with a null context or array, it returns true. Other activities are getting the same kind of tidy-up, such as MODE_PRIVATE and clearer names. There is no behaviour to test beyond confirming the build succeeds and that the permission prompt still appears on a fresh install.